In GenSoftkeyBoard, the handwriting ("writer") picture type is checked against a bare literal 3 in two places: the item-click handling for CategoryInfo results and the add-button callback. The check should use the named writer type from the add-picture fragment, so the meaning is clear and the two places cannot drift apart.

GenSoftkeyBoard checks for the writer type in two spots. When a clicked result is a CategoryInfo whose getType() equals 3, it records mModifyPos and opens the writer fragment with the item's image path. When the onAddBtnClick callback gets type 3, it opens the writer fragment with an empty path. The literal 3 says nothing about intent, and if the type numbering in GenAbstractAddPictureFragment changes, these checks would quietly stop matching. I'll compare against GenAbstractAddPictureFragment.AddPictureType.Writer in both places. That keeps the code tied to the one definition the fragment already uses for its callback types.

I still need to confirm that AddPictureType.Writer is an int constant equal to 3 and not an enum, because both getType() and the callback's type are compared with ==. If Writer is an enum, this won't compile. If its value differs from 3, behaviour changes. No other code has to change. A test should check that a CategoryInfo with the writer type opens the writer fragment and sets mModifyPos, and that the add callback with that type opens it with an empty path.